In MainActivity, the three horizontal recipe lists get their orientation from a bare literal 0, with a comment explaining that 0 means horizontal. This is easy to misread or break. The orientation should be stated by name so the intent is plain from the code, with no explanatory comment needed.

MainActivity creates three LinearLayoutManager instances, one per RecyclerView, because one manager cannot be attached to two lists. Each is then cast and given setOrientation(0), and a comment explains that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that comment, and a later edit could let the comment and the number drift apart. I will pass LinearLayoutManager.HORIZONTAL directly to each of the three calls. Then I can cut the comment's second sentence and keep the first, which still explains why there are three managers.

The constant has the same value, so nothing changes at runtime. The lists stay horizontal, and the casts and the setHasFixedSize and setLayoutManager wiring stay as they are. I could also have passed the orientation through the constructor, which takes one. I am keeping the setter calls so the change stays minimal and easy to review. A check should only confirm that all three lists still scroll horizontally.